The test helpers can reach the main menu only from a freshly booted game. If an earlier test leaves the game in play, in a dialog, in a text box or inside a scene screen, the next test's setup hangs or fails. There is also no dependable way to drive actual play. The existing key tap relies on fixed sleeps, so the game can miss a key or read it twice. Menu tests check the displayed screen after a fixed pause, which is flaky. I want helpers that reliably reset to the menu or to a fresh first map, so that gameplay tests can be written.

Right now `mainMenu()` boots, presses the right soft key if the game sits on the sound question (state 20), and then loops up to 300 times. In states 1 and 2 it presses fire, and the loop stops once state 3 is reached. That covers only the path from a cold start through the splashes. If a previous test ends in play (state 6), in what is probably the in-game menu (18), in the build panel (21), on a text box (24), or with a `GameScene` on screen, none of those states is handled. The loop just burns through its iterations and `waitState(3)` fails. Tests therefore depend on their run order.

I want one routine that takes the game from any of those places to a resting point, which is either the main menu or play. It loops with a bound and throws an `AssertionError` naming the state it got stuck in, so a hang becomes a readable failure. A visible scene comes first. I send it the left soft key, and a second one if it is still `entering`, because the menu test shows that left soft closes a scene. The splash, start-box and text-box states get fire. States 9, 10, 19 and 21 get left soft, which probably backs out of them. For state 18 I set `actionType` to 0, which probably means resume, and then press fire. `mainMenu()` then builds on this: from play it opens the pause menu, waits for 18, picks entry 3 and presses fire. I do not bolt more branches onto the old loop, because I also need the same settling step before starting a game. Having one place that knows every state is better than two partial copies.

For play itself, `tap()` holds a key for 50 ms and then sleeps. Whether a frame sees the key depends on timing, and the cursor moves by cells on repeat, so the result could be zero steps or two. I replace it with `hold()`. It presses the key, waits until `GameScreen.moveRepeat` becomes nonzero (meaning a frame has read it) and then releases. Both before and after, it waits for a frame that sees no key, so back-to-back holds cannot merge. The waits stop early if the game leaves state 6, because a fire press that opens the build panel never comes back to play on its own. `tap()` goes away, and I still need to check that nothing else calls it.

`startGame()` settles and then takes one of two routes. From the menu it chooses entry 1. If more than one map is open (`maxItem > 0`), it waits for the map choice and selects index 0. From play it restarts through the pause menu with entry 1. After that it passes the start box at 14, closes the opening text and waits for play. `closeText()` returns the wrapped text, and `shownText()` joins `screen.items` except the last two entries, which are probably not part of the message. That one helper also reads the build panel's refusal text. `clearEnemies()` writes -1979 into `enemyX2` for 40 slots. That value is probably the game's own marker for a gone enemy, so a test can end a wave without playing it out.

In the menu test I replace the fixed 200 ms sleep and the `assertSame` on `Display.getCurrent()` with `waitCurrent()`. It polls up to 200 times at 25 ms and fails with whatever screen is actually showing.

The tests should pin down several things. Each test must start cleanly no matter what the previous one left. A new game with one open map must start at once, show "Welcome…" and begin with budget 200. Single holds must move the cursor exactly one cell, and the view must stop two cells from the map edge. Building must charge money and power and must refuse with the exact "not enough power" and "not enough money" texts. Upgrade and sell must use their prices.